In EmpeePrivilegeDataDAO's query method, the query object is cast into a separate local (with a comment explaining the cast) only to hand it to the Hibernate strategy. This adds noise without purpose. Simplify it while keeping the type check and the query results the same.

Right now the method rejects any query object that is not an EmpeePrivilegeDataQO by throwing a DAOException. It then casts qo into a local eqo and passes that to getHibernateStrategy().query together with a new EmpeePrivilegeDataPO and the EmpeePrivilegeDataVO class. The cast only matters if query needs the concrete subtype. It probably accepts the general query object type, so I can pass qo directly and drop both the local and its comment. The instanceof guard stays as the check for the argument. A null qo still fails instanceof, so it still gets the DAOException before anything runs.

Before I make the change I need to look at the query signature on the Hibernate strategy. If it has an overload that takes the specific QO subtype, passing the base type would select a different overload and change behaviour. In that case the cast has to stay. A test should confirm two things. A wrong type or null still raises DAOException. A valid EmpeePrivilegeDataQO still returns the iterator produced by the strategy. If other places use the same cast-then-pass pattern, they may warrant the same cleanup.